The nested ReferenceArrayRef subclasses in the Java2Egl result chains use parameter names that are unclear and misleading: pgmName, eZERUNArray, typeID and eZERUNPgm. We want names that say what each argument is, so readers can follow how each level builds the next without guessing.

Today the Java2Egl$422 constructor takes pgmName, eZERUNArray and typeID and passes them straight to the ReferenceArrayRef super constructor. pgmName is a misleading label, because the string is the ref's own name, such as "eze$Temp34", and not a program name. eZERUNArray is unclear. typeID is really the signature string, such as "11B;". createNewValue takes eZERUNPgm, which is simply the Program handed on to the Java2Egl$423 constructor. I will rename the parameters to name, value and signature, and rename eZERUNPgm to program. The new names read in the same order as the super call.

Behavior does not change. The arguments keep the same order, and the same literals reach the new array. Those are the name, the 0, 10, Integer.MAX_VALUE arguments and the signature. Because the chains are built alike, the sibling ref classes at each level of both the binary and decimal chains should get the same rename for consistency. Since this is a pure rename, compiling and running the existing chain-construction tests should be enough.